On the all-logs screen, the Calendar and Personal Logs tabs are wired with a general-purpose tab listener. That listener knows nothing about which kind of history the screen is showing: past workouts, weight logs or body measurements. Switching tabs should respect the history kind currently selected rather than lose it, so the user keeps seeing the same kind of data across both tabs.

Today the activity builds each tab with a generic TabListener typed on the fragment class. It passes the activity twice, a tag, the fragment class and an args bundle. The current mode lives in fragmentMode, a HistoryType whose default is pastWorkouts. That field is private, so nothing outside the activity can read it when a tab is selected. I could put the mode into the args bundle while setting up the tabs, but the mode can change after the tabs exist, so those args would probably be stale by the time a tab is reselected. Teaching the shared generic listener about this activity would tie a reusable helper to one screen.

So I'll write a dedicated AllLogsTabListener that keeps the same constructor shape, so both call sites change only their type. It reads the live fragmentMode from the activity when a tab is selected. I'll make fragmentMode package-private, like currentFragment already is, so the listener can reach it from the same package. The tags "Calendar Tab" and "Personal Logs Tab" must not change, because findFragmentByTag relies on them. A test should pin down that after choosing weight logs or measurements and then switching tabs, the newly shown fragment uses that mode. It should also check that with no choice made, pastWorkouts is used.